Calling play on a SoundPlayer that is already playing leaves it silent instead of restarting the sound, so tapping play twice in the player bar ends playback. Replaying while playing should keep the sound playing, as it does from the other states.

In the two switch blocks that handle the current state before playback starts, the PLAYING branch calls super.reset(). That moves the MediaPlayer back to its idle state and drops the data source. Whatever follows the switch probably expects the source to still be set, so it fails and playback stops. Real devices may accept this loosely, but a strict state emulation does not. Calling super.stop() instead moves the player to Stopped. The data source stays, and from Stopped a new prepare is a legal transition. I prefer this to reset followed by setting the source again, because it fits what the STOPPED and PAUSE branches already assume. I will also make threadStopped volatile. It is probably written on the caller's thread and read by a background loop, and without volatile that loop may never see the change.

The tests should switch ShadowMediaPlayer to EMULATE invalid-state behaviour. They should then call play twice in a row, both directly and through PlayerBarView.play, and check that isPlaying() is still true afterwards. A final stop should still leave the state as STOPPED.